HideKeyboardClickListener and the listeners around it are hard to read. There are doubled casts of the fragment's activity, a prefixed constructor parameter, and throwaway locals. This is a readability cleanup. The behaviour must stay exactly as it is today: the keyboard is hidden, the toolbar reappears only when the host is MainActivity, and one back-stack entry is popped.

The constructor takes a parameter named p_fragment and assigns it to fragment. The toolbar check casts fragment.activity to FragmentHostActivity and then tests instanceof MainActivity on that cast. The branch body casts through both types before calling findViewById on R.id.toolbarContainer. The host local wraps its cast in redundant parentheses. Nothing is broken, but the noise hides the intent. I'll rename the parameter to fragment and assign with this.fragment, then test instanceof MainActivity directly on fragment.activity and cast once inside the branch.

One edge case matters. Today the FragmentHostActivity cast runs before the instanceof test, so a host that is not a FragmentHostActivity would throw there. Without that cast it throws a little later, at the host assignment, because that cast stays. So a wrong host still fails, just at a different point. The toolbar now shows only when the activity really is a MainActivity. I am keeping the single-pass loop and popBackStack call as they are, so exactly one entry is still popped. The same tidy-up of a throwaway local applies in FriendsButtonListener. A test should pin down that a MainActivity host shows toolbarContainer and that popBackStack runs exactly once.